The debug-mode push token plugin refers to library APIs through short, unclear names such as `a`, `d1`, `f_2` and `n0`. These probably do not match the published AndroidX and kotlinx.coroutines APIs, so the file is hard to read and likely does not build against the real libraries. It should use the real public APIs of those libraries instead. The plugin's behaviour must not change: the token is fetched off the main thread, a fallback text is shown on failure, and the copy-to-clipboard action works as before.

Today `PushTokenPlugin` fetches the token inside a coroutine started with `f_2.d(n0.a(d1.a()))`. If that fetch throws, it logs through `Kocka.logger` and starts a second coroutine, `f_2.d(n0.a(d1.c()))`, to set the "No Mobile Services" text. The click listener gets the clipboard with `a.k(activity, ClipboardManager::class.java)`. Taken together, these look like a scope builder, a launch, and two dispatchers (one background, one main), plus a nullable system-service lookup. The other modules being reworked point the same way. There, `d1.a()` stands where a default dispatcher belongs, `d1.c()` where the main one belongs, `d1.b()` where an IO dispatcher belongs, and `f_2.d` and `f_2.b` sit where launch and async are used.

I will swap each call for its public equivalent: `CoroutineScope(Dispatchers.Default).launch`, `CoroutineScope(Dispatchers.Main).launch`, and `ContextCompat.getSystemService`. I could also restructure the code, for example by switching to the main thread with `withContext` or by injecting dispatchers through the project's new dispatcher holder. I am not doing that here. This plugin's job is only to become readable and buildable with the same behaviour, so I keep it to a one-for-one mapping.

Some behaviour must stay exactly as it is. The catch only covers what the token getter throws while the block runs. The fallback text is still posted through a separate launch on main, not set directly from the catch. A null clipboard still makes the click do nothing and shows no toast, and the copied text is whatever the view currently shows, including the placeholder. A test should pin these down: a failing fetch ends with "No Mobile Services" set on the main dispatcher, a click with no clipboard shows no toast, and a click otherwise copies the current text.